When loading more wallet history fails, for example because the network is down, nothing tells the user and the requested page seems to be skipped, so a later "load more" brings the page after it and entries are lost. A response the code does not accept can also put stale entries back into the list. A failure should show its message, and the next try should fetch the same page again.

Right now the response handler parses `walketDetialBeans` only inside a guarding block, but it updates the adapter after that block no matter what. The comment says that field holds the entries from the latest successful response. So when the guard fails, the adapter is fed the previous response's list again. While paging this appends duplicates, and on refresh it clears the list and re-adds old data. `onFailure` is empty. The load-more path probably advances `page` before sending the request, so a failed request leaves the counter one page ahead. The next load-more then asks for the page after the one that failed.

I'll move the clear/add logic into the guarded block, so only a good response changes the list. In `onFailure`, I'll step `page` back by one only when `isclear` is false. A failed first load or refresh must not lower the counter, because those paths probably don't advance it. I'm not going to retry automatically; the user's next load-more is the retry. I'll show the failure message with `MyWidget.showToast` for 1000 ms. The test should do this: cut the network, click the footer once, wait for exactly one toast, then restore the backend and click again. The list should then grow from 12 to 14 entries, and entry 12 should be the first item of the page that failed.